The battery reading code looks up intent extras with bare string keys such as "level", "scale" and "temperature". The screen-light feature, in both the main activity and the white screen, sets brightness to a bare 1.0F. These magic literals hide their meaning and can drift from the platform's definitions. Replace them with the framework's named values. Nothing the user sees should change.

In batteryLevelText, the level, scale and temperature come from the battery intent through getIntExtra calls keyed by hand-typed strings. The temperature is shown only when temperatureSensor is null, and its integer division by 10 truncates. The screen-light path saves the current window attributes and brightness and then sets screenBrightness to 1.0F. The same assignment appears in WhiteScreen. The code works, but a reader has to know that "level" is the BatteryManager key and that 1.0F means full override brightness. A typo in a string key would also fail silently and fall back to the default.

I'll use BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_TEMPERATURE, which needs an android.os.BatteryManager import. I'll also use WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL in both MainActivity and WhiteScreen, so the two stay consistent. The constants hold the same values the literals held, so behaviour should not change. The -1 defaults, the 30 temperature fallback, the percentage math and the restore of savedBrightness all stay as they are. I am deliberately not fixing the truncation or the odd 3°C fallback here, so the scope stays limited to the names. A test should feed an intent carrying these extras and check that the percentage and temperature strings are unchanged. It should also check that the screen-light action still leaves the window brightness at 1.0.